Every Robolectric test class in the app's test suite, TopicTest among them, repeats the same runner annotation on its own. Any shared setup or configuration therefore has to be copied into each class by hand. The tests should get their runner and common setup from one place, so that changing it later is a single edit.

Right now TopicTest, like LaunchTest, MarketTest, LoginTest, ChatMoreTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner only for that annotation. I'm moving this into a base class, AppTest, in com.garrotro.lovechat. It declares the runner once, and every test class extends it. JUnit picks up @RunWith from a superclass, so the runner stays the same. I prefer this to a custom runner named in each class, because that would keep the per-class annotation that causes the problem. The base class is also where shared Robolectric config or rules can go later.

For TopicTest the edit is small. I add an import for AppTest, since it lives in another package. I drop the two unused runner imports and make the class extend AppTest. Robolectric, ActivityController and ShadowActivity are still used, so they stay. The same edit goes into every test class, except that LaunchTest needs no import for AppTest. Classes with static @BeforeClass server() methods keep them, and for now AppTest is best kept free of static setup that those methods might collide with. The check is that each converted class still runs under Robolectric and passes unchanged.